When a discounted sale product is replaced by barcode in the sale product list, the row on screen keeps showing the old product data. The adapter's own item list should hold the new product so that the list displays the updated item right away.

Right now `updateItemAtPosition` walks `getList()`, compares each entry's barcode to the incoming product's barcode using `ObjectUtils.equals`, and calls `set` on `getList()` at every match. Because the update doesn't show up, the cause is probably that `getList()` does not hand back the adapter's live backing list. It may be a copy or a plain view, so writing to it never reaches the items the adapter renders and fires no change callback. I still need to look at `BaseSelectableItemsRVA` to confirm this.

The direct fix is to read from and write to `observableItemsList` itself. That is the collection the adapter binds from, and writing to it should trigger its change notification. Adding a manual `notifyItemChanged` on top of `getList()` would not help, because the stored item would still be stale. The loop keeps replacing every entry whose barcode matches, not only the first one. A test should check that after the call, `observableItemsList` at the matching index holds the new instance, that non-matching entries are untouched, and that an observer on the list receives the replacement.